Padding calls in our Compose UI code go through an unreadable single-letter helper, `androidx.compose.foundation.layout.C`, with methods `C`, `F` and `L`. Readers can't tell that these apply padding. The call sites should use clearly named padding helpers, with layout and behavior unchanged.

In this region picker, the container modifier applies the background with `BasicShapes.RECTANGLE` first and then uses `C.C` to add the content padding inside it. Across the other call sites, `C.C` takes a modifier and one value. It looks like all-sides padding. `C.F` and `C.L` take several floats plus a trailing int (2, 1, 11, 5, 14). That int is probably a bitmask that marks which arguments fall back to their defaults. The names hide all of this, so every reader has to work out again what the call does. I'm routing these through `PaddingBridge`. `padding` covers the single-value form. `paddingWithMask` covers the masked forms, keeping the arguments and mask exactly as they are.

The helper that keeps the mask is the right choice here. Rewriting each call into explicit per-side values would risk getting the defaults wrong. Here the order still matters: padding must stay outside the background call so it lands inside the painted area. Other files use `C` in the same way and need the same renaming. A check should confirm the container's spacing and background bounds look the same as before.